The contacts selector fragment is hard to read and review because it uses raw values where the Android framework has named constants. The contacts permission is written as a bare string, the grant check compares against a bare 0, and the "account not selected" toast passes a bare 1 as its duration. Readers have to know the framework's values to follow the logic, and typos in such strings go unnoticed. The code should say what it means, matching the same cleanup in related classes, with no change in behaviour.

In onCreate the fragment checks READ_CONTACTS with ContextCompat.checkSelfPermission and compares the result to 0. It passes the literal "android.permission.READ_CONTACTS" to that check, to shouldShowRequestPermissionRationale, and to the launch of the RequestPermission contract. Later, when no account is selected, it calls Toasts.show(1, ...) and sets selectedAccountName to "=". All of this works. The only problem is that 0, 1 and the permission string carry meaning that the reader has to know already. Related classes are getting the same treatment: toast durations there become Toast.LENGTH_LONG, and intent actions, flags and orientation values become framework constants.

I plan to use Manifest.permission.READ_CONTACTS in the three permission calls and PackageManager.PERMISSION_GRANTED for the grant comparison. For the toast I will import android.widget.Toast and pass Toast.LENGTH_LONG. These constants have the same values as the literals they replace, so the control flow and the launched request stay exactly as they are. Adding my own constants to the fragment would only duplicate what the framework already provides. Because I am not adding imports for Manifest and PackageManager, I still need to confirm the file already imports them, or the fragment will not compile.

I am deliberately leaving the TextUtils.equals comparison between the POST_NOTIFICATIONS and READ_CONTACTS strings alone. Its purpose in the rationale condition is unclear, so I would rather not touch it in a cleanup that should not change behaviour. The same goes for the callback objects with unclear names. A test should confirm that the granted path still calls the callback's v(true), that the denied path still launches a request for the contacts permission, and that the missing-account branch still shows a long toast and sets the "=" sentinel.